A touch that starts while a text field has focus crashes the app if, once the touch is handled, nothing has focus any more, for example when the screen drops focus in response. Such a touch should not crash. In that case the keyboard should simply be left as it is.

In BaseActivity.dispatchTouchEvent I take the focused view before dispatching, call super.dispatchTouchEvent, and then, if the earlier view was an EditText, read getCurrentFocus() again into w and call w.getLocationOnScreen. The re-read is deliberate, because the touch may have moved focus. Nothing checks that focus still exists, though. If the touch cleared it, w is null and the call throws a NullPointerException. The fix is to require that getCurrentFocus() is non-null after dispatch, alongside the instanceof check. When it is null, I skip the keyboard logic entirely, which leaves the keyboard as it is. I could fall back to v, the view focused before the touch. But that changes what the coordinates are measured against, and the javadoc says the post-dispatch focus is what matters. So I keep it and also update the comment.

A test should start with focus on the search field in SearchLocationActivity. It should set a touch listener that nulls the current focus, dispatch an ACTION_UP, and pin down that this no longer throws.